When two live-match screens are prepared one after another, the older chat fragment ends up showing the newer match. Its team names, room and game id all come from whichever match was set up last. A fragment the system recreates can also lose its match entirely. Each chat fragment should keep the match it was created for, both while alive and after recreation. Separately, when entering the chat room fails, the fragment still posts "欢迎…进入直播间" as if entry worked. A failed entry should not show that welcome.

Today `newInstance` copies the `mLiveGameBean` bean, `game_id` and `indexType` into static fields and derives `roomId` from the bean. It then returns a bare `new MatchChatFragment()`. Every instance reads the same statics, so each call overwrites the values for all of them. If a caller passes a bundle without `mLiveGameBean`, the stale values from an earlier match, including `roomId`, silently stay in place. Nothing is stored with the fragment itself, so a fragment restored by the framework depends on those statics happening to still be set.

I'll make the four fields instance fields and carry the data in the fragment's arguments. I could pass values through a constructor, but fragments need a no-argument constructor to be recreated, and the arguments bundle is what survives recreation. I'll copy the caller's bundle with `new Bundle(bundle)` rather than putting `game_id` and `indexType` into it, so the caller's bundle is left unchanged. `initView` then reads the bean and both strings from `getArguments()` and derives `roomId` when the bean is non-null. A bundle without `mLiveGameBean` now means no arguments at all, so the fields stay null and `roomId` stays 0 instead of inheriting another match. `NewMatchChatFragment` and `MatchGuessFragment` have the same static-field pattern and need the same treatment.

In the enter-chat-room callback I'll return early when `responseCode != 0`, before the welcome line is added to `loginAdapter`. Whatever announces the entry after that point is skipped too.

A test should create fragments for two matches with different `play_a_name` values, add only the first one, and check that `tv_name_1` still shows the first match's name. The existing test should keep passing by building its bundle through a shared helper and still seeing "欢迎小周进入直播间" after a successful entry.